The Android app's view lookups still use explicit casts on findViewById results, such as (ViewPager) and (SegmentTabLayout) in the withdraw fragment. These casts are redundant noise now that the lookup infers its return type. Remove them across the codebase for cleaner, consistent code with no behaviour change.

In the withdraw fragment's view setup, viewPager and viewPagerTab are assigned from view.findViewById with explicit (ViewPager) and (SegmentTabLayout) casts. The generic findViewById infers its return type from the assignment target. That makes the casts redundant, and a lint inspection probably flags them. The cleanup is the same here as in the invite and settings fragments, the credit record activity, and the rank, history and check-in item views. In each place I drop the cast and keep the field's declared type, so the inferred type is unchanged and runtime behaviour should stay identical. A wrong view id would still fail with a ClassCastException at the assignment, as it does now.

The other route is view binding. That is a far larger change, so I am not adopting it here. Nothing new needs a test. The withdraw tab pager still switches between its two pages, and a manual smoke check of that screen is enough.